The bio list adapters (trending, favourites, and the list with native ads) all keep their data in a field and constructor parameter called popularBioModelList. None of them is tied to a "popular" list, so the name misleads anyone reading or wiring up these adapters. Give the list a neutral name that says what it holds, consistently across the adapters, without changing any behaviour.

TrendingBioAdapter stores the caller's list by reference in popularBioModelList. It reads from it in onBindViewHolder and returns its size from getItemCount. The name likely dates from when these adapters only showed popular bios, and it now says nothing true about what a trending or favourites adapter holds. FavBioAdapter and BioWithNativAddAdapter share the same field and parameter name. So I rename in all three at once, choosing bioList, rather than fixing only the trending adapter and leaving the three inconsistent. In FavBioAdapter the local popularBioModel in onBindViewHolder also becomes items, matching the other two adapters.

This is a pure rename. The constructor signatures keep the same types and order, so call sites are unaffected. The fields are package-private, though, so I still need to search the project for any direct access to popularBioModelList outside these classes. Behaviour should not move at all: the isFav icon choice, the tag splitting, removeAt's notifications, and the ad-slot count formula stay as they are. A test only needs to confirm that item counts and bound text are unchanged for a sample list.